The library screens refer to shared layout, composition-local and view-model helpers through short, meaningless class names (ah7, v56, yk3, x56, b24, uy0, dd0, so0). Reading the cover tiles, the collection grid, the search header or the back handling means guessing what each call does. I want these helpers under class names that say what they are, used the same way in every screen that touches them, so the layout code can be read and reviewed directly. Nothing a user sees should change: tile shapes, row weights, focus, keyboard and back behaviour stay as they are.

Today the composables build everything through helpers whose class names carry no meaning. Cover tiles pass their modifier through ah7.e with an aspect ratio, either a fixed value or 1.0F versus 0.6666667F depending on LocalIsOnline, then clip it with n56.b(4.0F). Rows get their measure policy as a v56 from u56.a, and weighted cells use new yk3(1.0F, true) or x56.a.b(modifier, 1.0F). The view-model lookup starts from b24.a(composer). The focus manager and keyboard controller come from uy0.i and uy0.q. Back handling goes through dd0.a(zenMode, onBack, ...), and the placeholder shape dg0.i is typed as so0. The comments next to these calls have to explain what each one does because the names don't.

The need is readability, not a bug. Each of these is a thin wrapper: ah7.e forwards to Modifier.aspectRatio, x56 is the RowScope instance whose b applies weight with fill true, b24.a returns LocalViewModelStoreOwner's current value, and dd0.a calls BackHandler(enabled, onBack). I'll give the classes descriptive names: AspectRatioModifiers, RowMeasurePolicyWrapper, RowWeightModifier, RowScopes, ViewModelOwners, UiCompositionLocals and DelegatingShape. The odd one out is dd0. The class that holds the back-handler call also declares an abstract H that maps a type. So its new name, TypeSubstitutionBase, describes that role rather than the back handler. That is unclear at the call site, and I'll keep it in mind as a candidate to split later. For now I only rename it consistently.

I'm deliberately keeping the member names (e, a, b, i, q, f) and all arguments as they are. Renaming the classes alone already makes the calls readable. Touching members too would widen the change across every file that uses these helpers and make it harder to check that behaviour stays the same. Adding comments next to each call instead would leave the opaque names in place and repeat the explanation everywhere. Renaming once is the better trade.

Edge cases are mostly about keeping things exactly as they are. The aspect-ratio calls must keep their conditions as written, including the one written inverted (0.6666667F when not online, 1.0F otherwise), and the false flag for matchHeightConstraintsFirst. The back-handler call still passes dirty >> 18 & 0xe as its changed mask and 0 as the defaults. The weighted modifiers keep fill set to true.

Other files depend on the same classes, so they have to change with this one or the build breaks. UiState, ReaderScreenKt and RouteScreens all call b24.a for the view-model owner. UiState also consumes uy0.f for the clipboard. BookRowContent uses ah7.e and yk3 for its cover and text column. UiState additionally uses other short names (w71, cd4, zp4) that move to descriptive names at the same time. Further files probably reference these helpers as well, and I still need to search the project so that no old reference is left behind.

For tests, the main check is that everything compiles with no remaining reference to the old class names. On behaviour, I'd pin down that a cover or collection tile uses a 1:1 ratio when LocalIsOnline is true and 2:3 when it is false. Grid cells should split a row evenly by weight, BackHandler should be active only while zenMode is true, and the focus and keyboard effects should still fire when the focus manager or keyboard instance changes.